The list-scroll listener that hides and shows the app bar in LearnFragmentNew doesn't work with the real RecyclerView API. It extends an unclear `RecyclerView.r` type and overrides methods named `a` and `b`, so the code won't build or the callbacks never fire. Scrolling should hide and reveal the bar again.

BottomNavScrollListener extends `RecyclerView.r` and overrides `a(newState, recyclerView)` and `b(recyclerView, dx, dy)`. The androidx RecyclerView exposes none of these. The supported base class is `RecyclerView.OnScrollListener`, whose callbacks are `onScrollStateChanged(recyclerView, newState)` and `onScrolled(recyclerView, dx, dy)`. So I'll switch the supertype and rename both overrides. For the state callback I also have to swap the parameter order: RecyclerView comes first and the int second. Otherwise the signature won't match and `override` fails. The bodies stay as they are. The state still goes into slot 0 of `scrollState`, and `onScrolled` keeps its dy and state checks.

The same unclear base class shows up across the other scroll listeners. Those are the pagination, all-docs, forum, doc/video, discussion and test-list listeners, and each needs the same rename and reordering. One of them also assigns a field before `super()` in Java, and that must be reordered too. A test should drive a RecyclerView scroll and check two things: the state reaches `onScrollStateChanged`, and a downward `onScrolled` while idle or settling hides the app bar.